Across the annotation rendering code, private state shares names with setter parameters or public properties. In the camera, the stored pivot should get a name that clearly marks it as an alignment, so readers don't confuse it with other pivots. Behaviour must stay exactly the same.

Camera stores its alignment in a private var `pivot`, which `setPivot(align)` assigns. `setProjectionMatrix` reads its `fx` and `fy` to place `left` and `bottom` of the orthographic box. Rectangle exposes a public `val pivot: Align` of its own, so the same word means different things in neighbouring classes. The other classes I'm touching use `this.x = x` assignments, and there I rename the backing fields so they stop shadowing the parameters. I rename Camera's field to `pivotAlign` to tell it apart from Rectangle's `pivot`. I keep the public `setPivot` name because callers depend on it, and I don't rename the parameter instead, since the field is what's ambiguous.

This is purely a rename inside the class. The default stays `Align.CENTER`, and the width, height, left and bottom arithmetic is untouched. No callers need changes because the field is private. A test should pin down that the projection matrix for a given pivot, aspect and maximum area is identical before and after.